Two scheduled clause objects currently compare as equal even when their schedules differ. Their hash value also changes from instance to instance, so equal clauses can hash differently. Equality should reflect the actual schedule contents, and the hash should stay consistent with equality.

Right now extEquals falls through to return true once the early checks pass, so any two clauses of this type look equal no matter what their schedules contain. The hash computation has the opposite flaw. It calls hashCode on a StringBuilder, which StringBuilder does not override, so the result is identity-based and differs between instances and runs. Hashing the builder's string content instead makes the value deterministic. Since the content is fixed here, the hash is the same for every clause. That is weak, but it stays consistent with equals.

For equality I compare getSchedule() on both sides. If either collection is null, they are equal only when both are. Different sizes mean not equal. Otherwise I walk both iterators in step and delegate to each element's extEquals, stopping at the first mismatch. This makes equality order-sensitive, which is probably right for a schedule, but it is worth confirming. The cast to ExtObject assumes every element implements it, which needs checking. Tests should cover matching schedules, differing elements, differing sizes, null on one or both sides, and hashes that are equal for equal objects.